Nearby-station lists keep each station's distance from the user in a field called "altitude", and a comment has to explain that. Anyone reading the sorting, the adapters or the tests is misled about what the value means. The distance should be stored and read under a name that says it is a distance, and behaviour should not change.

Today getStationsNear computes each station's metres from the given point with Location.distanceBetween. It keeps stations within NEAR_METERS, stores the metres through setAltitude, and sorts by getAltitude. The station reader sets altitude to -1 as the "no distance" marker. The adapters show the value rounded to whole metres with an "m" suffix, unless it is -1. RouteDetail's altitude field probably has no other meaning in this app, since it is only ever used for distance. So the right fix is to rename the field and its accessors on RouteDetail to distance, rather than adding a separate distance field next to an altitude that would then sit unused.

In this class I switch the set and the comparator to the distance accessors and keep the -1 default in the reader. I also reword the Javadoc so it no longer says the distance goes in altitude. Every caller has to move to the new names: StationAdapter, TransportListAdapter, and the two tests. Any other use of getAltitude or setAltitude still needs a search. The existing tests should keep pinning down that Zócalo comes first at under 20 metres, that the list is in ascending order, and that every entry is within 1500 metres.